The result screen stores the header TextView that shows the passed-in value in a variable named `mob`. The value is really a station, and that text is also what the contact query uses. The misleading name makes the code harder to follow. Renaming it to match what it holds should leave behaviour exactly the same.

In viewResult, onCreate finds tv_view1, stores it in a variable called `mob`, and sets its text to the "Value" extra. It then reads that text back and passes it to myDataBase.getListContents to build the list. The value is a station, not a mobile number, so `mob` misleads anyone reading the query. I am renaming the local to `station`. A narrower alternative would be to pass mValue straight to the query and skip the read-back through the TextView. That is a behaviour-adjacent change, because the comment says the on-screen text is exactly mValue, and I want a pure rename. So I keep the read-back.

This is part of a wider naming cleanup. ccorResult's `mob` becomes `zone`, TABLE_NAME1 becomes CCOR_TABLE in both database helpers, `myDataBase1` becomes `ccDataBase`, and the Runnable and Handler in MainActivity get real names. The rename is local, so nothing outside this method refers to it. The null-extras risk the comment mentions stays as it is. A test should check that the shown text and the query result for a given station are the same as before.